The trip container fragment still calls refreshCurrentTrip with the named argument activity, even though it passes requireContext() and the trip fragment manager's parameter is meant to be a general Context. Calls should use the context name so they compile and say what is passed.

TripContainerFragment calls tripFragmentManager?.refreshCurrentTrip(activity = requireContext()) in two places: after the manager-null comment, and in the pendingResume branch, where it compares currentFragment before and after the refresh to decide whether to call resetOtpDialog(). The value passed is a Context, not an Activity, so the label activity is misleading. The manager's parameter is probably being renamed to context. Once that happens, any named argument still using activity stops compiling, so both call sites have to switch together.

The fix I want is to keep the named-argument form and just change the label to context. Dropping to a positional argument would also compile, but the name documents what is passed. Behaviour stays the same: same value, same null-safe call, and the same previousFragment comparison. I still need to search for any other callers of refreshCurrentTrip that use the old name. A test only needs to confirm that resuming with a different current fragment still resets the OTP dialog.